The all-circle test in CommunityTest does not exercise the page the way a user does. It looks up the category list under the id recyclerView, but the AllCircleActivity layout probably calls that list leftRecyclerView now, so the lookup is likely wrong. It then selects the second category with performClick on its title, which skips any touch handling the item relies on. The test should find the category list by its current id and choose the second category with a real finger tap, then check that the ViewPager2 moves to page 1.

Today the test opens AllCircleActivity through ARouter, finds a RecyclerView by R.id.recyclerView, waits for the view holder at adapter position 1, and calls performClick on its tvw_title. It then asserts that the viewPager's currentItem is 1. The category list in the layout now probably carries the id leftRecyclerView, so the lookup should use that id. The programmatic click only reaches an OnClickListener. If the item reacts to touch events, as a list selection might through a touch listener or item touch handling, performClick never triggers it. That needs a look at the adapter.

I want a small private helper that taps a view. It sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent, at the middle of the view as getLocationInWindow reports it. Under Robolectric the window may not have real dimensions, so the helper first measures the root to exactly 1080 by 2200 and lays it out at those bounds. That gives the view a real position and size. Both events share one uptime timestamp, so the pair reads as a quick tap rather than a long press. Dispatching from the root keeps the normal hit testing and interception path, including any parent that intercepts.

The test should pin down that a tap on the second category's title selects page 1 of the ViewPager2. Forcing a fresh layout could shift the item, so I read its location after the layout, not before. Other tests may still rely on performClick, but I leave them alone.